The blacklist action utility still refers to the contextual analytics event type as a nested `ContextualAnalyticsEvent` inside `Trackable`. Elsewhere in the app (video ad events, list footers, library customization and notification feature cards, article cards), that type is already used as the top-level `Trackable$ContextualAnalyticsEvent` in the analytics module. The blacklist and unblacklist paths should use the same type as the rest of the codebase. They should keep their current behaviour: store the blacklist mutation, then track the action event and return it as the future's result. This keeps the module building and its API consistent with the `BlacklistActionUtil` callers.

Right now `BlacklistActionUtilImpl` imports `Trackable.ContextualAnalyticsEvent` as a nested type and uses it everywhere. It appears in the return types of `blacklistItem`, `unblacklistItem` and the private static `updateBlacklistItemAndTrack`. It is the type of each `parentEvent` parameter, of the local `actionEvent` built from `BlacklistActionEvent(...).fromViewExtendedByA2Path(view, parentA2Path)`, and of the `Function<Object, ...>` given to `Async.transform`. Other files that change alongside this one now use `com.google.apps.dots.android.modules.analytics.Trackable$ContextualAnalyticsEvent` as a top-level class. If this file keeps the nested reference, it probably won't resolve, or it will disagree with the `BlacklistActionUtil` interface it overrides.

So the need is consistency of the type name, not new behaviour. I'll change the import to `Trackable$ContextualAnalyticsEvent` and update every spot where the type appears in this file. That covers both public method signatures, the private helper, the local `actionEvent`, and the anonymous `Function`'s type argument and `apply` return type. Nothing in the logic moves. The mutation is still stored through `NSDepend.mutationStore().mutate(...)`. `actionEvent.track$ar$ds$26e7d567_0(false)` still runs inside the transform callback once the stored mutation's future completes, and the event is still returned as the result.

Another option would be to import the nested form under some alias, or use a wildcard import and keep the short name `ContextualAnalyticsEvent`. Java has no import aliases, though, and the sibling files consistently write the full `Trackable$ContextualAnalyticsEvent` name. Following them keeps the codebase searchable and uniform. I also won't widen the return type to something looser like `ListenableFuture<?>`. Callers such as the blacklist/unblacklist UI probably depend on getting the typed event back, for example to chain it as a referrer.

Edge cases are few since this is a type rename. `parentEvent` may be null wherever callers pass none today. Its handling happens inside `BlacklistActionEvent`, which I'm not touching. The `@Override` on `blacklistItem` means the interface must declare the same type, so `BlacklistActionUtil` needs to be checked or updated in step. `unblacklistItem` has no `@Override` here, but if the interface declares it too, that signature must match as well.

Beyond this file, `BlacklistActionEvent` must produce something assignable to `Trackable$ContextualAnalyticsEvent` from `fromViewExtendedByA2Path`, which is probably already true given the other migrated event classes. Any remaining callers that hold the result in a variable of the old nested type need the same import change. Ideally a search for `Trackable.ContextualAnalyticsEvent` and `AnalyticsBase.ContextualAnalyticsEvent` across the project finds nothing left.

For testing, compilation is the main check. Beyond that, a unit test should pin down the existing contract. Calling `blacklistItem` with a mocked mutation store should return a future that completes only after the mutation future does. That future should resolve to the same event instance that was tracked, and it should be tracked exactly once with `false`. The same should hold for `unblacklistItem`, with the `doBlacklist` flag on the event differing between the two.